The user profile object can only hold the standard profile properties and custom properties, and every one of them is sent. The saved-profile store also keeps a set of extra fields: opt-in and WhatsApp opt-in, location, Firebase ID, APNs token, device ID, code, called code, conversion type, referred-by, session count, and the push, email and SMS enabled flags. Today these are lost when a profile is rebuilt from storage.

The profile should carry these fields with typed getters and builder setters, and they must never be sent. Setting a field to null should clear it.

Right now SeldeLixUserProfile holds two maps, copied from its Builder. The first is a LinkedHashMap of fields keyed by ProfileProperties constants, read through field(...) by getters such as getUtmCampaign and getUserId. The second is a HashMap of custom properties. It also keeps a sessionId plus the autoCollected and backgroundEvent flags. Both maps hold data meant to go out. There is nowhere to put a value the saved-profile store knows about but that must not be sent, such as the push token or the session count. That is why a profile loaded from the store drops those values.

The obvious shortcut is to add new ProfileProperties constants and route them through the existing set(...) into fields. I won't do that. Whatever reads fields for sending would then pick them up, and these values must stay local. Putting them in customPropertiesMap has the same problem. A third map, savedFields, keeps the separation structural: nothing that builds the outgoing payload touches it unless someone adds that on purpose. I still need to check how getEventData and the property serialisation are put together. I want to confirm they read only fields and customPropertiesMap and never iterate the profile reflectively.

The Builder gets its own savedFields map. The profile constructor copies it with new HashMap<>(builder.savedFields), as it already does for the other two maps, so later builder calls can't change a built profile. A private save(name, value) helper puts non-null values and removes the key on null, so a null setter reads back as unset rather than as a stored null. Each public setter is a one-liner over save with a string key, matching the style of the existing setters. Most values are Strings. sessionCount is an Integer, and pushEnabled, emailEnabled and smsEnabled are Booleans. I use boxed types so "unknown" stays distinct from false or zero. The getters cast on read. That is sound only because the only way to populate the map is through the typed setters. If anything later writes into savedFields by raw key, the casts would throw, so I keep the map private and reachable only through save.

I need to keep edge cases in mind. An unset field must return null, not fail. Clearing with null after a value was set must make the getter return null. The same key names are used in both the getter and the setter, so a typo would silently break the round trip, and tests need to cover every pair.

Alongside this, the base event type gains overridable isAnonymous, getSessionId and getUserId, with defaults of false and null. SeldeLixEvent now carries those values from its builder. The profile already has getSessionId and getUserId with matching signatures, so once the base class declares them those methods probably act as overrides. Adding @Override to them would be worth a look. The code that loads profiles from the saved store also has to call the new setters so the values actually survive a rebuild. That code still needs a look.

Tests should pin down several things. Each setter and getter pair round-trips, including the Integer and Boolean ones. A null set removes a previous value. Changing the builder after build() does not affect the built profile. Most importantly, none of the saved fields appear in getEventData or in whatever payload the profile produces for sending, even when all of them are set.